The waypoint list adapter can only highlight rows through a list of selected positions, and its click listener is an untyped function, so callers must cast the clicked position themselves. The bottom waypoint list needs to mark a single current row, find out which row that is so it can redraw it, and tell the adapter whether the list is editable and whether the aircraft is in flight. The flight state can arrive as a nullable value. The adapter should support all of this without breaking existing multi-row highlighting, so the screens that use it compile and show the right selection.

Right now the bind code gives a row the highlight2 text colour and the shape_waypoint_selected background only when selectedPositions is non-null and contains that position. Otherwise it gets the plain style. onItemClickListener is a raw Function1. onItemClicked invokes it with the boxed position, and setOnItemClickListener is the only setter for it. The bottom list needs single-row selection plus editable and flight flags. It probably calls these by names the adapter does not have yet: setItemClickListener, setSelectedIndex, getLastPosition, setEditable and setFlightMode.

I could express the single selection by writing a one-element list into selectedPositions. But callers would have to build a list every time, and it would overwrite any multi-row selection. So I keep a separate selectedIndex, starting at -1, and highlight a row when it is in the list or equals that index. An index of -1 never matches a position, and a null list still falls through to the index check. getLastPosition returns selectedIndex, so the caller can rebind the row that was last set as selected. setItemClickListener delegates to setOnItemClickListener, so both names set one field. I type that field as Function1<? super Integer, Unit>, which gives Kotlin lambdas a clean signature. setFlightMode takes a Boolean and uses Boolean.TRUE.equals, so null becomes false instead of throwing. For now editable and flightMode are only stored. Nothing in bind reads them yet.

The sibling adapters get matching changes. PoiAdapter gains a selected index, list mode, a flight flag and listener aliases. WaypointModeAdapter's BiInvoker becomes a typed Function2. WaypointGlobalSettingAdapter's listener is typed and its setter renamed to setOnItemClick. Every caller of those still needs a look. A test should check four things. First, a row whose position equals selectedIndex is highlighted even when selectedPositions is null. Second, with -1 and no list every row is plain. Third, setFlightMode(null) leaves flightMode false. Fourth, a click passes the position to a listener set through either setter.